The HTTP connector rewrites request URLs and follows redirects in ways that break real requests. Replacing the host with a resolved address changes every place the host name appears, including the path and query. Switching to plain HTTP in fast mode alters any "https" text anywhere in the URL. A redirect with no Location header fails outright, and a relative Location is not understood. An address given without a port should keep the URL's own port. Requests should reach the intended address while keeping their path, query and port.

Right now `execute` rewrites the URL with `url.replace(req.host, asUrl)`, which swaps every occurrence of the host, so a path or query that repeats the host name is corrupted. In fast mode, any URL that contains "https" anywhere has every "https" turned into "http", not just the scheme. I want to replace only the first "//" plus host, which is the authority. Because `replaceFirst` takes a regex and a replacement string, I quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`, so dots in the host and any '$' or backslash in the address are read literally. The scheme switch should run only when the URL starts with "https", and should change only that first occurrence.

The redirect branch reads `getHeaderFields().get("Location").get(0)`. That throws when a 3xx response has no Location, and `new URL(String)` rejects relative locations. I will read the header with `getHeaderField("Location")` and follow the redirect only when it is non-null. I will resolve it against `connection.getURL()` so that relative targets work. A redirect without a Location then falls through to the normal response handling. Still only one hop is followed, and request Host headers are still not copied.

`HttpRequest.port` defaults to 0, so an address set without a port probably builds an authority with port 0 and not the URL's own port. I need to check how the port is used where the address is built. Defaulting it to -1 matches the "no port" convention of `URL`. A test should set an IP and a Host header on a URL with an explicit port, with no port given, and expect a 200. It should also cover a redirect with a relative Location and one with none.